Two confirmation dialogs do nothing useful when OK is tapped. The server-maintenance dialog should take the user out of the app. The checkout dialog shown once the payment method is confirmed should place the order. Today both kinds fall through to the IllegalStateException for unknown kinds, so confirming either one crashes instead of acting.

DialogOkListener switches on its kind and casts its owner to the screen that kind belongs to. It handles 6, 8, 10 and 11, and any other kind throws IllegalStateException naming that kind. The maintenance dialog and the checkout place-order confirmation are built with kinds 0 and 1. Nothing handles those, so tapping OK fails. For kind 0 I'm adding a small MaintenanceNotifier that holds a host view. Its leaveApp method opens the home screen and kills the process, the same way HttpErrorInterceptor is described as doing. Kind 0 then only needs to cast the owner and call leaveApp.

For kind 1 I don't want to copy the place-order logic. I'll build a CheckoutClickListener with the CheckoutActivity as owner and kind 11, which is the place-order action, and call onClick(null). I still need to check that kind 11 never uses the view it is given, because it will receive null. I'll also update the class comment. A test should check that kind 0 with a notifier owner starts a home intent, and that kind 1 reaches the checkout place-order path. Kinds that are still unhandled should keep throwing.